In the QR-code add-device screen, the field for the checkbox that reveals the Wi-Fi password is named `seaPwdCheck`. The name is unclear and slows anyone reading the password-input handling. The wanted outcome is a field name that says what the control does. Behaviour must not change. This belongs to a wider cleanup that gives confusing or unprofessional local names in the device-adding and settings code plain, descriptive names.

In `QRCodeAddFragment`, the `CheckBox` field for showing the password is called `seaPwdCheck`, even though its own comment says 查看密码 ("view password"). It is looked up from `R.id.seapwd` and gets an `OnCheckedChangeListener`. In `afterTextChanged` it is shown or hidden together with `clearWifiPwdBtn`, depending on whether the password text is empty. The name gives no clear idea of the control's role, so I am renaming the field to `showPwdCheck`. That name matches the comment and sits well next to `clearWifiPwdBtn`.

I am renaming only the Java field and leaving the layout id `R.id.seapwd` alone. Renaming the id would mean editing the XML layout, and other code might use that id, which I have not checked, so it is a larger change than this cleanup needs. The rename has to reach every use of the field: the declaration, the `findViewById` assignment, the listener setup, and both visibility branches in `afterTextChanged`. Any other use in the class still needs a check before I finish. The `wifiAp.enctype` rule that keeps next enabled or disabled on an empty password stays exactly as it is. This is a pure rename, so no new test is needed. A compile and a quick manual check that the checkbox still appears and hides as the password is typed and cleared should be enough.